The prayer alarm settings listener shows and hides the alarm, alarm-details and pre-alarm sections by passing bare numbers (0 and 8) to setVisibility. It relies on a comment to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The same pattern shows up in other screens of the app, such as search, recordings and verse highlights. Those call sites should use the named Android visibility values so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now PrayerAlarmCheckListener handles two toggles. The first switches the main alarm on or off. When it is on, alarmLayout and alarmDetailsLayout are set to visibility 0; when it is off, they are set to 8. It then records the flag with setAlarmEnabled and rewrites the whole "prayer_alarm_settings" JSON. The second toggle does the same for preAlarmLayout alone and records the flag with setPreAlarmEnabled. A comment is the only thing that says 0 is VISIBLE and 8 is GONE. The numbers themselves carry no meaning, and a stray 4 (INVISIBLE) would compile without complaint.

I want to replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so the compiled behaviour does not change. The file imports android.widget classes but not android.view.View, so I need to add that import. Once the constants are in place, the explanatory comment is redundant and should go. I considered a small helper on the fragment, such as a method that takes a boolean and sets visibility. That would be a larger change, and the other files doing this cleanup keep their inline calls. Keeping the direct calls with named constants matches them and keeps the edit purely cosmetic.

Other files need the same treatment: FilterSheetClickListener, VerseHighlightAdapter, SearchControlClickListener and SearchTask all pass bare 0 and 8. SearchTask needs the View import too. VerseHighlightAdapter has a similar explanatory comment that should be trimmed. The remaining literal sites in the project probably still need a sweep. Any file that lacks the View import will fail to compile until it is added.

There are no real edge cases here, because the constant values are identical. The branch on z, the cast to LinearLayout and the order of preference writes all stay the same. A test, if any, would toggle each switch and check two things. First, the affected layouts are VISIBLE when the switch is checked and GONE when it is unchecked. Second, the pre-alarm toggle leaves alarmLayout and alarmDetailsLayout untouched. It should also confirm that the stored AlarmSettings flags still follow the switch state.